PaperPresenter subscribes its requests through unclear single-letter calls, `.b(...)` and `.c(...)`. Other presenters are moving to the standard Rx `subscribe` and `Subscriber` API. PaperPresenter should use the same ordinary calls so the paper list and question-bank loads stay readable and consistent with the rest.

PaperPresenter does two things. queryTiKu shows loading and passes a TiKuSubscriber to `.b(...)` on `model.submitExamPaper`. loadPaperList passes an ApiSubscriber wrapping PaperListCallback to `.c(...)` on `model.getPaperList`. These single-letter methods have unclear meaning. TiKuSubscriber is also moving off its odd base type `Ta` and its methods `oe` and `E` onto rx.Subscriber with onCompleted and onNext. After that, `.b` no longer fits it, and both calls should simply become `subscribe`.

I keep the change to the call sites. The loading text, the callbacks and the addSubscription wrapping all stay the same. The same swap from `.c` to `subscribe` is being made in the other presenters, so every caller ends up matching. What needs checking is that the model methods return an Observable whose `subscribe` returns something addSubscription accepts. A test should confirm that both loads still reach their callbacks and still hide the loading indicator.